The AarPrep build helper spells out the fully qualified type java.util.stream.Stream inline in two places: once when listing an unpacked resource directory, and once when walking the generated sources folder. The rest of the file relies on ordinary imports. These long inline names clutter already dense one-line statements. The file should read consistently, with no change in how AARs are unpacked or how the aapt output is copied.

AarPrep already imports java.io, java.nio.file, java.util, java.util.regex and java.util.zip. Even so, two try-with-resources blocks name java.util.stream.Stream in full. One is the check on the unpacked "res" folder, which adds the folder to resDirs only if it is non-empty. The other is the Files.walk over gen that copies the generated R files into rDir. This matches the cleanup in the other Android sources, where bare values are being replaced with named ones (RESULT_OK, VERSION_CODES.N, the HttpClientHandler codes). The goal here is readability, not a bug fix.

I'll add a single-type import of java.util.stream.Stream rather than a wildcard on java.util.stream, so no extra names enter scope next to the existing wildcards. The short name Stream doesn't clash with anything brought in by java.io, java.nio.file, java.util, java.util.regex or java.util.zip. Both usages then become Stream<Path>. Behaviour stays the same. The try blocks still close the listing and walk streams. The empty-folder check still uses findAny, and the copy loop is untouched. There is nothing new for a test to cover beyond the file still compiling and a build with AAR dependencies producing the same resDirs and R output as before.